On the add-ticket screen, a null locations list crashes the screen when it is sorted. Separately, if a media upload response reports failure after the user taps Submit, nothing happens: no error appears and the submit never proceeds. The user should see the API error instead of a silent stall.

The locations observer calls Collections.sort on the list passed to onChanged without checking it. LiveData can deliver null, probably when the fetch fails, and sorting null throws. I'll guard only the sort with a null check. The home-location preselection comment already says it runs only when locations exist, so I leave that logic as it is and still need to confirm it copes with null on its own.

In the upload response handler, the success branch sets the uploaded data and calls callSubmit when isSubmitClicked is true. A response whose success check fails falls through with no action, so a user who has tapped Submit is left waiting. The outer else branch already reacts when isSubmitClicked is true. I'll add an else-if that calls showApiErrorDialog(apiResponse), but only when isSubmitClicked is true, so background uploads before Submit stay quiet. Tests should cover a null locations emission, which must not crash, and an unsuccessful upload after Submit, which must show the dialog and not call callSubmit.